The new-item rows cannot take a ConstantSubmitter as their action. They expect a zero-argument callback of the A3.a_2 kind, and ConstantSubmitter is not one. Those rows should accept it directly and open the same fixed screen it already shows on its sink.

ConstantSubmitter already serves two callers. As a ZeroArgCallback and as a functions.Lambda0, its invoke() switches on index, shows one fixed content on sink (the default case is CreateScreens.create) and returns UnitResult.INSTANCE. The new-item rows take their action as an A3.a_2. The entry point of that interface is b(), which is an unclear name. So the existing object cannot be handed to them as it stands.

I'd rather not write a wrapper class or a separate adapter. I'll add A3.a_2 to the implements list and have b() simply return invoke(). That way there is one switch over index, and all three interfaces behave identically. The same pattern probably fits ResumeEffectLambda and A3.f_2, whose i(first, second) forwards to invoke. I still need to check that nothing else in a_2 must be implemented. A test should confirm that for each index, b() shows the same content as invoke() and returns UnitResult.INSTANCE.